When the Robolectric start harness runs MainActivity without -Dpong.sanity, the app's sanity check uses whatever endpoints PongChecker has by default, so the run may contact outside hosts. The harness should stay local unless told otherwise, with -Dpong.sanity still overriding the endpoint.

Today PongStart.start() assigns PongChecker.SANITY_ENDPOINTS only when the pong.sanity system property is present. Otherwise it leaves the checker's built-in list alone, and those endpoints are probably public. A plain run of the harness, meant only to render the screen to target/pong-screen.png on a phone with validated internet, can therefore reach out over the network. That makes the output depend on the outside world and hits hosts nobody asked for.

I will always set SANITY_ENDPOINTS to a single-element list. It uses System.getProperty("pong.sanity", "http://127.0.0.1/"), so the explicit property still wins and the default is loopback. I prefer this over editing PongChecker's own defaults because only this harness wants the local behaviour. The KDoc needs to say that -Dpong.sanity sets the endpoint and what the default is. To confirm the behaviour, a run with no property set should reach no external host, and a run with -Dpong.sanity should use exactly the given value.